Section comments in MyApplication and other classes still say "issue 3", "issue 4", "issue 6" (and "issue 5" elsewhere). These numbers point to a tracker readers can't see, so they mean nothing to anyone reading the code. The headings should keep only the subject names, such as home and voice square, community, and clubs and parties.

In MyApplication the state and accessors are grouped under separator comments like "---- issue 3: home and voice square ----", "---- issue 4: community ----" and "---- issue 6: clubs and parties ----". The subject after the colon already says what each group holds. The issue number is only a leftover from how the work was planned. It will go stale and confuses anyone who doesn't know that numbering. I'll drop the "issue N:" prefix and keep the subject text, the dashes and the position. No code moves, and getConfig, getTopicList and the ClubData field keep their meaning.

The same labels appear elsewhere. AppUtils has an "issue 3" heading above isLimitedMode. ClubApiService and ClubApi end their chat section headings with "(issue 5)". Those need the same cleanup. I still need to search the rest of the project for any other "issue N" markers. Since nothing executable changes, there is no behaviour to test. A project-wide search that finds no remaining "issue" section labels is enough to confirm the work.